Sharing a staff invite from the house staff management screen is broken. The company-name callback no longer matches the renamed listener method. The plain share call also doesn't say where the invite goes. Staff invitations should go to a WeChat chat, carrying the invite link and company name.

Right now the activity asks the view model for the company name through a StaffManageModel.OnCompanyNameListener, and overrides onGetCompanyName to call shareInviteLink. The listener's method is being renamed to onCompanyName, the same way sibling callbacks are getting plainer names (onOrderCreated, onFail). So this override has to follow the rename. If it doesn't, the anonymous class won't compile, or it won't be called. After that, shareInviteLink builds the invite URL from HouseUrlProvider and hands the share object to ShareHelper with a bare share(share).

I'm switching to the overload that takes a channel and a scene. I pass "1" and 0, which I take to mean WeChat and the chat scene. A short comment records that intent, since the literals are opaque. I still need to check ShareHelper's overload to confirm those values really mean a WeChat session and not something else like moments. A test should check that the company name reaches shareInviteLink, and that ShareHelper gets "1", 0 and the invited URL.